Each lite message class today passes its enum verifier into the message-info object array by reaching straight into a different enum or verifier holder, and each holder names it differently. We want one shared, consistently named source for these verifiers across all message classes, so lookups are uniform and easier to maintain.

Right now MixedRecord builds its message-info array from the field-name strings "b" through "h" plus ModeBinding.legacyMode as the enum verifier. The other message classes do the same thing with their own holders: Kind.VERIFIER, Role.VERIFIER, ActionKind.kind, Category.CATEGORY_3, ConnectionStateVerifiers.CONNECTION_STATE_VERIFIER. The names follow no common scheme, so anyone reading the array can't tell which entry is the verifier without knowing every holder. I'll move all of them into one class, InfoEnumVerifiers, and give each constant a name built from its old owner and member, for example MODE_BINDING_LEGACY_MODE. That way every old reference can still be traced by name.

The position of each verifier in its array has to stay exactly the same. The info string stays unchanged, and the runtime looks up the field names reflectively against the declared fields. Each new constant must refer to the same verifier object as the holder it replaces. I'll update every class that uses one, including the ones not covered here, and only remove the old holders once a search finds no remaining users. For a test, I'd round-trip MixedRecord with a value the legacy verifier accepts and one it rejects, then check that the behaviour is the same as before.